Robolectric tests that each call the shared host setup do not start from a clean process. The static media item repository keeps the media items and subscriptions from the previous test, and Firebase keeps the previous app's components, including a messaging client that still has pending topic syncs. A test that waits for a station's stream URL can therefore pass early on stale data, or meet leftovers from an earlier app. Each call to the setup should begin as a fresh process does, so that the new Cast playback test and the existing service test stay independent.

RobolectricHost.prepare() builds AudioService and installs the browser and Play services hosts. It runs the Firebase and androidx startup content providers, sets the animator scale to 0, and resets the consent DataStore. Robolectric gives each test a fresh Application, but static state survives between tests. MediaItemRepository, in the `unnamed` package, keeps its `mediaItems` and `subscriptions` across tests. FirebaseApp keeps its instances, so running FirebaseInitProvider a second time probably finds the old default app and reuses its components. That includes a messaging client with topic syncs still pending against the old context. The waits in the tests show the first problem: an `isNotEmpty()` check on doublej's mediaUrl can be satisfied by an item left over from an earlier test.

The fix is to clear both collections of the repository at the top of prepare(), before the service is built, so the service and its subscriptions only ever see fresh data. I also call FirebaseApp.clearInstancesForTest() just before setupContentProvider for FirebaseInitProvider, so the provider creates a new default app. I could add a reset method to the repository, but clearing its two public collections directly is enough here and leaves the production code alone. Clearing Firebase anywhere after the provider has run would lose the new app, so the order matters. The class comment needs to say that media items also start anew.

The tests should then wait for the exact value, meaning mediaUrl equals terminus.streamUrl("doublej"), rather than just any non-empty URL. AudioServiceTest's notification check also moves inside idleUntil, so it waits for the exact title and text instead of asserting them once. The new CastPlaybackTest runs in the same JVM as the others. It depends on all of this to see fresh items and a clean Firebase app, and it should pass whatever order the tests run in.